When a sequencer is released, the web view that hosts the core's page stays alive. Only its JavaScript bridge is detached, and the page itself is never torn down. Each released sequence can therefore leave a live WebView and its page behind, holding memory and possibly still running scripts. Releasing a sequencer should fully dispose of the core's web page, and the instream test should confirm that this happens.

Today `WebViewHolder.release()` does one thing when `webViewCreated` is true: it calls `removeJavascriptInterface(JS_INTERFACE_NAME)`. The WebView is never destroyed, so the loaded page and its renderer resources outlive the sequencer that owned them. The fix in the holder is to destroy the WebView right after detaching the interface, inside the same `webViewCreated` guard. That guard matters, because touching `webView` when it was never created would force it into existence only to destroy it. I keep the interface removal first so nothing can call back into the bridge while the view is going away.

The more interesting part is pinning this down in `InstreamTest`. The full-sequence test already ends with `sequencer.release()`. Before that call I fetch the `IWebViewHolder` from the sequencer's Koin container, then read the private `webView` field of `WebViewHolder` through reflection. I'd rather not widen the holder's API just for a test. Robolectric's `shadowOf(webView).wasDestroyCalled()` then tells me whether `destroy` ran.

Release may hop threads or post work, so I don't assert immediately. I wrap the check in `runUntil(10.0)`, which gives the looper time to process whatever release posts. The reflection cast assumes the bound implementation really is `WebViewHolder`. If the DI binding changes, the test will fail loudly, which is acceptable. Reading the field also assumes the web view was actually created during the sequence. A full instream run should guarantee that, but it's worth a glance.